The SSO authentication filter and the auditing filter each parse the semicolon-separated "exclude" init parameter their own way. The auditing filter does not trim patterns, so "/a; /b" behaves differently there. Both filters should read the exclude list the same way.

Right now SSOAuthenticationFilter.init splits the "exclude" init parameter on ";", trims each piece, and adds it to a final list. AuditingFilter.init does the same split but passes the raw pieces through Arrays.asList, with no trimming. So a pattern written with a space after the semicolon matches in one filter and silently fails in the other. I'd rather have a single parsing routine than patch trimming into the second copy. I'll move the logic into a package-visible static method on SSOAuthenticationFilter that takes the FilterConfig and returns a new list. Each filter then assigns that list in init, which means the fields stop being final and pre-initialised.

AuditingFilter then no longer needs the ArrayList, Arrays or StringUtils imports. A blank or missing parameter still yields an empty list. Empty segments such as a doubled ";;" are probably still kept as empty strings, and that is worth a look. A test should check that a null parameter, a blank parameter, and "/a; /b " all give the trimmed results.